The databinding classes, ToolbarLayoutBinding among them, extend a base class named a0.e_2 and take a component of type a0.b_2. These names are unclear and do not match the AndroidX databinding API. The bindings should sit directly on the standard AndroidX data binding library, so that they are readable and work with the usual databinding tooling and calls.

ToolbarLayoutBinding currently extends a0.e_2. Its constructor takes an a0.b_2 bindingComponent and calls super(root, 0, bindingComponent). It stores linearLayout, rootLayout and toolbar as final fields. The content subclass overrides r(), u() and v(), and v() calls y(). None of these names tells a reader what it does. I want to move the base to androidx.databinding.ViewDataBinding and take a DataBindingComponent. I am doing it in every binding class in the package rather than adding an adapter layer over a0. An adapter would keep the unclear names alive, and the sibling bindings are moving together anyway.

The super call needs attention. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the order changes. The count for the toolbar binding must stay 0, because the subclass flag value of 1 depends on it. Subclasses must now implement onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. Any leftover references to a0.e_2 or a0.b_2 elsewhere probably still need a look. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and the three views land in the right fields.